The helper class that stores the UI theme (white/black) and language choice is called `SessionManager1`. That name says nothing about its purpose and is easily confused with `SessionManager`. It should have a descriptive name that makes clear it holds theme and language preferences. Every adapter, screen and test that uses it should refer to it by that name.

In `ChatRoomAdapter`, the `themesession` field is typed as `SessionManager1` and built in the constructor from the application context, right next to a `SessionManager`. The class keeps the UI-checked (theme) flag and the language type in its own shared preferences. The bare "1" suffix hides that, and readers have to open the class to tell the two managers apart. I'm renaming the class to `ThemeSessionManager` rather than folding it into `SessionManager`. Merging would change which preferences back each value, and this is meant to be a rename only. The preference name and the stored keys stay as they are, so settings users have already saved keep working.

The class declaration, its TAG and its constructor change. So do all the places that use it: `ChatRoomAdapter`, `SearchResultAdapter`, `ProfileScreen`, `SearchScreen`, `CountryActivity`, `CityActivity`, and the tests that construct it. I still need to search the rest of the project for any other references. The existing `SessionRulesTest` check should keep passing under the new name. It covers the defaults (white theme, language "1") and that new instances read back persisted values.